The arrive/leave place-trigger screen needs the shared action-setup view model to hold the state of the trigger being edited: whether it fires on arriving or leaving, which terminal entry in the trigger is being edited (or that a new one is being added), and the place the user picked. The fragment currently calls view-model methods with unclear short names such as O0(), E0(), x0() and D1(). Readable accessors are wanted so the title, the ENTER/EXIT event type, the device switch and the place UI all come from one clearly named source.

The terminal trigger fragment reads four things from ActionSetupViewModel. The first is an arrive/leave flag, which picks both the title string and the "ENTER" versus "EXIT" event type. The second is an editing index, where -1 means a new trigger. The fragment uses this index directly as a position into triggerSetting.terminals in isDeviceInTrigger, and uses it to decide the default state of the this-device switch. The third is a place getter, used by updatePlaceUi, and the fourth is a place setter, called after the choose-place activity returns. Those calls go through names like O0() and E0() that say nothing about what they mean. The view model's other edit state, such as selectedGroup, referSmart and currentThingTriggerId, already lives there as plain fields with ordinary setters.

I'll follow that pattern. The view model gets private fields for the editing terminal index, the editing place and placeEnter, plus an editing schedule index. Each gets a plain setter and getter, except the schedule index, which only gets a setter for now. I'm using plain fields rather than MutableLiveData, even though that class is already imported, because the fragment reads these values on demand in setupViews and updatePlaceUi and doesn't observe them. The defaults are -1 for both indices, null for the place and false for placeEnter, so an unset trigger means leave/EXIT and a new terminal entry. I'll also add setAddingTerminal(true), which resets the terminal index to -1. Passing false leaves the index untouched.

The fragment's call sites need to move to the new names. Whatever code opens this screen probably has to set the index, the place and the enter flag beforehand, and that still needs a look. Tests should pin down the defaults, getter/setter round-trips, and that setAddingTerminal(false) does not clear an existing index.